Video and audio players that seek through the stream proxy get bad replies. For a ranged request the proxy echoes the request's Range header back instead of sending Content-Range. It also reports the whole file size as Content-Length. Suffix ranges ("last N bytes") start one byte early. Players then misplace data or drop the connection. File paths or ids that contain an encoded "?" or "&" are parsed wrongly. Seeking and such names should both work.

Right now the ranged branch of the response builder computes beginRange and endRange and then throws them away. It writes "Range: bytes=" plus the raw mRangeStr, which is a request header and tells the player nothing. Content-Length is always wdFile.size, so the header disagrees with the number of bytes actually sent. For a suffix range (dash at index 0) the parsed value is negative. Adding it to endRange gives size − 1 − N instead of size − N, so the start is one byte too early. I'll emit "Content-Range: bytes begin-end/size", set Content-Length to end − begin + 1, and base the suffix start on wdFile.size. Separately, the whole URI goes through URLDecoder.decode before pareserWdFileFromUrl splits on "?", "&" and "=". An encoded delimiter inside a path or id therefore shifts the split points. I'd rather split the raw string first and then decode each piece through a small helper that handles UnsupportedEncodingException. The optional name-length and name fields probably need the same treatment, so I still need to check them.

The test should drive the processor over a real loopback socket pair, sending "Range: bytes=4-" for a 16-byte file. It should pin down four things: a 206 status (which the existing code probably already emits for ranged requests), Content-Range "bytes 4-15/16", Content-Length 12, and a body of exactly the last twelve bytes after the blank line.